The class name `ColorValue2` says nothing about what it holds, and it sits right next to `ColorValue`, so the two are easy to confuse. It is really one CGM direct colour (RGB or CMYK components with an optional value extent). It should have a name that says so, and every user should follow.

The class holds an int array of r,g,b or c,m,y,k values plus optional min and max extents. `ColorValue` wraps it as the direct case, next to an index case. The "2" suffix hides that difference. `DirectColour` matches the class's own doc comment and the CGM term, and it also matches `readDirectColour` on `MetafileReader`. I am only renaming the type. The constructors and `toColor()` stay exactly as they are, so I expect no change in behaviour.

The rename has to go through every place the old name appears. That means the `MetafileReader` signatures `readColour` and `readDirectColour`, `ColourTable`'s array, fields and accessors, `ColorValue`, `CurveStyle.setColour`, and the raster elements. In this cell-array element that is the run-length `curCol` and the `bcol`/`wcol` pair taken from the colour table in the one-bit indexed case. The `directColours` test in `RenderModelTest` only needs the new name and should keep its current expected colours. I should also search the whole project for any leftover `ColorValue2` references.